The dynamic-card view holders in the classmate module, and several other places such as MainActivity, open routes through a helper called `h0.a_2`, using calls like `f().b(path)`, `f().a(uri)` and `f().j(Service.class)`. Nobody can tell from these calls what they do, and they hide which router library is actually in use. Route navigation should go through ARouter's public launcher API directly, so the code is readable and can be maintained. Where each tap goes, the extras it carries, and the analytics callbacks it fires must all stay exactly as they are today.

Right now BaseDynamicHolder sends every tap through `a_2.f()`. The header click calls `.b("/user/home")` with a `user_id` extra and then reports "头像" to `IOnTopicAnswerFeedBackClick`. The card click calls `.a(Uri.parse(page_url))`, but only when `page_url` is non-empty, and then reports `getContentType()`. The chained `withString(...).navigation(mContext)` calls match ARouter's Postcard API exactly. So `f()` is probably `getInstance()`, `b` and `a` are probably the two `build` overloads (String path and Uri), and `j` is probably the typed service `navigation(Class)`. I should check that mapping against the `a_2` class before I rely on it.

Another option would be to keep `a_2` and rename its methods, but that would keep a pointless layer over the library. Calling `com.alibaba.android.arouter.launcher.ARouter` directly is clearer and matches how the project already uses ARouter's `@Route` and `@Autowired` annotations. In this file I add the ARouter import, drop the `h0.a_2` import, and switch both call sites to the matching `build` overload. The guards stay as they are: the header's `userInfo != null` check, the `TextUtils.isEmpty(page_url)` check, and the order of the callbacks.

The same swap is needed in AnswerDynamicHolder, BaseRelatedCourseDynamicHolder, ApplyExcellentClassmateHolder, GuideBuyHolder and MainActivity. MainActivity also has the `j(LoginService.class)` lookup, which becomes `navigation(LoginService.class)`. After that I need to search the whole project for other `a_2` uses before anything can be deleted. A test should check three things. A header tap routes to "/user/home" with the right `user_id` and still fires the "头像" callback. A card tap with an empty `page_url` neither navigates nor skips the callback, which still fires. The Uri-based build resolves to the same destination as before.